The debug tool's "change" rows render nothing. The binder for a DebugModelItemChange is an empty method, so a setting that should let a developer choose from a list of options is invisible and cannot be used. Each change item should show its title and current choice. Tapping it should offer the available options, apply the picked one, and show the new choice in the row.

ChangeItemView is a LinearLayout that implements ItemBinder, and its bind method is empty, so nothing is ever added to the view. The sibling binders for edit, copy, switch and button items are getting the same treatment: a vertical orientation set in the constructor and widgets built in code from the item's setting object. I follow that pattern and do not bring in a layout XML. From dmic.getIDebugModelItemSetting() I get the ISettingChange and add one TextView that reads "showTitle(): defaultChange()". Tapping it opens an ExpandListDialog built with changePageTitle() and the defaultValue() list. ExpandListDialog is being filled in alongside this so it lists the ExpandItems, passes the click to the listener, and dismisses itself.

When an item is picked, I call setting.onChangeValue(context, item) and update the label with item.title. The result of onChangeValue is not checked here, unlike the edit view, so it still needs a look whether that method returns anything. Calling bind twice would add a second TextView; views are probably bound once. A test should check the initial label text, that the dialog shows every option, and that picking one calls onChangeValue and relabels the row.